The repellent mode class is hard to read. The field that remembers which mode is playing has a meaningless name, and the cached repellent field spells out its full package path even though the short type name is already in use in the same class. The preference setters take parameters named px and ma, which say nothing about what they hold. The comment on mode() also describes the stored value wrongly, calling it a mode index that defaults to indoor, when it is a menu style. I want clearer names and an accurate comment, with no change in behaviour or in stored preferences.

The class keeps the index passed to play() in a static int called iop, and stop() reads that field rather than its own N argument, so it always stops the mode that was started last. That link between the two methods is the most important thing in the file, and the name iop hides it. I will call it playingIndex so the connection is clear without needing the comment. The mrepellent field is declared with the fully qualified com.example.chenxiang.repellent.model.Repellent. The method signatures already use the bare Repellent, so the import is there and the short form is the same type.

For the preference helpers, turnBackground, naZhongMode and setDingShi all take a vague parameter (px or ma). I will name each after what it holds: background, index and millis. The last matches the "millis" key it is stored under. I am leaving the pinyin method names and the preference keys "moshi", "houtai", "nazmoshi" and "millis" alone. Renaming the keys would orphan values users already have saved, and renaming the public methods would mean touching every caller for little gain. Any wider rename of the methods should be a separate piece of work. The comment on mode() currently says the default of 1 means indoor. As I understand it, the value is the menu style and 1 is the fan menu, so I am correcting the comment to say so.

Everything here is a rename within the class. Field names are private and parameter names do not affect callers, so nothing else needs editing. No test should change its outcome. The useful checks are that each setter still writes to the same key, that the defaults of 1, 2 and 4 still come back when nothing is stored, and that stop() still stops the mode started by the last play().